The guide screen's page image views and start view are shared across every instance of the guide activity. If a second instance is created, it overwrites them, and the first instance's delayed animations then act on the wrong views. Each instance should animate only its own views.

Right now mPage1IV, mPage2IV, mPage3IV and mStartMDView are static fields on NewGuidActivity. initSplashImageAdapter assigns them in onCreate before setAdapter, and guideAnimUtil reads them later, including from the delayed first animation posted through mhandler. Because they are static, a newer instance replaces the references. An older instance whose delayed animation fires afterwards then animates the newer activity's views. The static fields also hold views, and so an Activity context, after that activity is destroyed.

I'm making them plain instance fields so each activity keeps its own views. I'm not nulling them in onDestroy or guarding by instance, because that only works around the sharing instead of removing it. I'll update the field doc comment and the comment by initSplashImageAdapter so neither says "static" any more. Any other code that reaches these fields through NewGuidActivity's class name would no longer compile, so I still need to check for that; it probably lives only in this activity. A test should create two instances in turn and check that the first instance's delayed animation still targets its own page views.